Sorting items where one has a null value for the sort property misbehaves. When the first item's value is comparable but the second's is null, the comparison is handed the null as is, which most value types reject. Such pairs should count as Equal instead, so sorting keeps working when data has gaps.

In SorterEntry's comparison, I fetch both filtration properties and only guard on prop1 being Comparable. Null as prop1 is already covered, since null is not an instance of anything, and that pair returns Equal. But prop2 goes straight into compareTo, and the existing comment even says it is passed through when null. For ordinary types like String, compareTo(null) typically throws a NullPointerException, so a missing second value probably breaks the whole sort rather than yielding a result.

The smallest fix, and one consistent with how the first operand is already handled, is to add prop2 != null to the same guard. Then a null on either side falls through to Equal, and the comments need updating to say this. I am not changing the case where prop2 is of a different type. That still goes to compareTo as before. The test should assert that comparing item("Mars", 2) with item(null, 2) gives SortResult.Equal, next to the existing Mars/Earth cases.